Several Robolectric tests each upload a file to the test server in their own way. Two copy the app's multipart post to file/upload, and one writes a raw multipart body by hand and pulls the id and uuid out with regexes. Tests should share one upload path that behaves like the app, so they stay consistent and are easier to maintain.

JobTestSupport already starts the server replacement through server(), signs users in, and waits for async work with idleUntil. OrderConfirmAcTest and OrderFmTest each build RequestParams, call AsyncHttpHelper.post2 on RunConstant.pdfConvertUrl + "file/upload" with a JsonCallback, idle until the answer arrives, and read data.file. MyOrderACTest.orders goes around the app's stack instead: it opens an HttpURLConnection, writes a hand-built multipart body, and extracts fileId and fileUUID with regexes over the raw string. Those regexes depend on field order and formatting.

I'll add one static helper to JobTestSupport that takes a File and returns the server's "file" JSONObject. It calls server() first so the replacement is up, then posts as the app does, including the loaclId param. That name is odd, but I'll keep it as the copy in OrderConfirmAcTest has it. OrderFmTest's copy never sent loaclId, so that test now sends it too. Its result probably should not change, but I'll run it to confirm. Each caller then drops its duplicated block and the imports that go with it. MyOrderACTest has to write its "hello" content to a notes.txt file in the cache dir and can then use getLong/getString directly. The existing tests are what should show the uploads still yield valid ids and uuids.